When the AI clone list arrives on the ID card screen and no image has been picked yet, the app downloads the first clone image while blocking the UI thread, so the screen freezes until the download finishes. The download should run in the background instead. An image the user picks while it is still running must not be overwritten by the late download.

Right now AiCloneListObserver.invoke wraps a launch in runBlocking and calls ImageUtils.downloadImage inside it. The observer is probably invoked on the main thread, so runBlocking holds the UI thread for the whole network fetch. The comment claims this is deliberate, so that imageFile is set before the Glide call that follows. But that Glide call loads cloneList[0].url directly, not imageFile, so the ordering buys nothing for the preview. I'll launch on a Main-dispatcher scope, move the download into withContext(Dispatchers.IO), and assign imageFile back on the main thread.

Two edge cases follow from that. Because the work is now asynchronous, the user can pick an image during the download. So I assign the result only if imageFile is still null. I read cloneList[0].url up front, in case the list changes before the coroutine runs. A standalone CoroutineScope isn't tied to the activity lifecycle, so the coroutine can outlive the activity. lifecycleScope would be better if it's available, and that needs a look. Any code that reads imageFile right after this observer runs should be checked, because it may now see null. A test should check two things: invoke returns without waiting for the download, and a pre-set imageFile is kept.